The constructor parameters and fields in the sign-edit interaction classes have vague names. `clipboard`, `history` and `comms` hold a clipboard manager, a history manager and a comms component builder. Rename them so each name says what kind of object it holds, and make the naming consistent across interactions. Behaviour must not change.

PasteSignEditInteraction stores a SignTextClipboardManager in a field named `clipboard`. Its constructor takes `clipboard`, `history` and `comms` and forwards text, comms and history to the SetSignEditInteraction superclass. In interact it reads `clipboard.getClipboard(player).getLines()`, so the call reads as a clipboard fetching a clipboard. The comms parameter is really a ChatCommsComponent.Builder, not a component. I'll rename these to `clipboardManager`, `historyManager` and `commsBuilder`. I'll do the same in CutSignEditInteraction and BookUiSignEditInteraction, and probably in the other SetSignEditInteraction subclasses, which still need a look.

The parameter order and types stay exactly as they are, and so does the superclass call order (text, commsBuilder, historyManager). Because of that, the injection graph is unaffected. The Dagger factories take their provider and parameter names from the constructor, so PasteSignEditInteraction_Factory and CutSignEditInteraction_Factory pick up the new names when they are rebuilt. No test needs new behaviour pinned down. A compile plus the existing paste and cut tests confirm that pasting still copies the non-null lines from the clipboard onto the sign.